When goods are scanned into a check order (物资盘点), the checking screen shows the goods name but no specification, so staff cannot tell variants of the same item apart. Scanned goods should show both name and spec, for example "网线 超五类".

In MaterialsCheckingFrag, a scanned item is copied into a new commodity one field at a time: code, name, unit, genre code and genre name. The spec is never copied, so the checking screen's commodity_name probably renders the name with an empty spec. The simplest fix is to copy goodsSpec alongside the other fields. Copying the scanned object outright would be broader and could carry over state that the new check entry should not share. If the scan result has no spec, the field just stays empty, as it does now.

To pin this down, I am adding a test to MaterialsJobsTest: open 物资盘点, tap iv_scan, scan 6901000000028, confirm, then open row 0 of rv_refreshable. It asserts that the current screen is MaterialsCheckingAct and that commodity_name reads "网线 超五类". This needs an assertTrue import.